The floating-point arithmetic in the LEGv8 pipeline simulator is hard to read because its local variable names do not match the operands they hold. In the single- and double-precision cases, the value decoded from AF is named RF_Left and the value decoded from BF is named AF_Right. Anyone checking FADD, FSUB, FMUL or FDIV has to pause and work out which operand is which. That is where operand-order mistakes in subtraction and division tend to slip in. The names should say plainly which operand each one holds. The arithmetic must not change.

In the case 241 block for single precision and the case 243 block for double precision, the code first decodes the two operand bit patterns. In the single-precision block it calls Float.intBitsToFloat on the low 32 bits of AF and BF. In the double-precision block it calls Double.longBitsToDouble on AF and BF. It then branches on ins.getOpx() for add (10), subtract (14), multiply (2) and divide (6), and fcmp (8) follows. The decoded AF value is called RF_Left and the decoded BF value is called AF_Right. So the name "AF_Right" refers to BF, which is exactly backwards from what a reader expects. The RF prefix also matches nothing in the surrounding code, and I can't tell what it was meant to mean.

I'm renaming them AF_Left and BF_Right in both blocks. This keeps the existing Left/Right pattern, which already records operand order and matters for subtract and divide. It also ties each local directly to the latch field it comes from. I considered dropping the locals and writing Float.intBitsToFloat((int)AF) inline in every branch. That would repeat the conversion four times per block and make each line harder to read, so a rename is the smaller and clearer fix. The names stay the same between the float and double blocks because each block declares its own locals inside its own braces, so nothing collides.

Behavior must not change. Each expression keeps the same operands in the same order: left minus right and left over right still mean AF op BF. The single-precision results are still masked with wordMask(4) so they stay zero-extended in the 64-bit register. checkFPOutOfRange still receives the raw AF and BF bits with the same Precision argument. The FCMPS and FCMPD branches after these come next in the file. I still need to look at whether they use these locals. If they do, they need the same rename or the file won't compile. Any other use of RF_Left or AF_Right elsewhere in the method also needs a search.

Other files get the same kind of cleanup at the same time. In InstructionFIFO, the local dmwbiHazard becomes dmwbHazard. In InstSetSim, the binding named bending becomes pcBinding. Both are pure renames of locals, so they should not change the hazard value returned or the row-highlighting logic.

For tests, existing or new cases should confirm that FSUBS, FDIVS, FSUBD and FDIVD still compute AF minus or over BF, not the reverse, since those are the order-sensitive operations. A single-precision case should check that the upper 32 bits of ALUOutput are zero. A division by zero or an overflowing multiply should still pass through checkFPOutOfRange with the same result as before. A plain compile check also catches any leftover reference to the old names.